Several test classes capture what a program prints to System.out. Each one repeats the same swap of the output stream, the try/finally to restore it, and the buffer handling. The copies may drift apart. A bug in the restore step could also leak redirected output into later tests. We want one shared way to capture printed output so these tests stay short and consistent.

Right now integerPairPrintsTrueForAnEqualPair saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls IntegerPair.main inside a try, restores the old stream in finally, and then splits buf.toString() on line breaks. The same block appears almost word for word in SparseMatrixTest, BakRegressionTest and CostModelTest. Apart from the name of the saved stream, only the call in the middle differs. The testutil LocalFiles class is already shared by these tests, so I will put a capture helper there that takes the code to run and returns the captured text. Because main and model.run throw checked exceptions, I need a small functional interface whose run() throws Exception, not Runnable. The helper itself then declares throws Exception.

The restore must stay in a finally so that System.out comes back even when the program throws. Each test keeps its own assertions on the returned string. Here that means the expected lines "pair1 ->1" and "true" after splitting on \R. Once the capture code moves out of this test, the ByteArrayOutputStream and PrintStream imports become unused and should go.